Asking the solver for the next value on a grid that is already completely filled goes wrong. The code assumes at least one cell is empty, and the "complete grid gives no step" check only recognises 9x9 grids. For a full grid of any size there should be no next value and no step, and running solve again on a solved grid should still report "Solved.".

Today `nextValue` converts the table model with `tableModel2WorkPuzzle`, runs `testPuzzle`, and, if solved, reads `doSolOne[vWorkPuzzle.size()]`. That entry is meant to be the first cell the search picked after the givens. The comment states the hidden precondition that at least one cell must be empty. On a full grid the givens fill every slot, so that index points past them. It probably runs off the array or reads a leftover entry, and walking `dat.r` from there is meaningless. The step-finding method further down already bails out on a full grid, but it compares against a hard-coded 81, so it breaks for any other `order`.

I'll return null early from `nextValue` when `vWorkPuzzle.size() == order * order`. This skips the search entirely rather than patching things up inside the solved branch. Callers already get null for an invalid grid, so they probably handle it, though that is worth a quick look. I'll also change the 81 in the step method to `order * order` so both paths treat "complete" the same way. A test should solve a grid, trigger solve again, and check that the message is still "Solved.".